The Android helper classes are full of misspelled or meaningless names. In the Firebase helper, the stored token and the Lua callback handle are named mtoken, mchangCallBack and changCallBack. Elsewhere there are names like IAPSetpResult, registernSignalStrength and NOTCH_IN_SCREEN_VOIO. These make the code harder to read and search, and they invite copy-paste errors. I want the names in the Firebase token code, and in the related helpers, corrected to read as the English they intend, with no change in behaviour.

In the Firebase helper, the token listener stores the result in a private static named mtoken and passes it to firebaseResult. The handle from setFirebaseTokenChange goes into mchangCallBack. firebaseResult copies that handle into a local changCallBack and zeroes the field. It then posts a Runnable to the GL thread, which calls the Lua function with the token and releases the handle. Nothing is wrong with this logic. The names are simply garbled, and "chang" reads like a typo of "change" everywhere it appears.

I'll rename the fields to mToken and mChangeCallBack, and the local to changeCallBack, and leave every statement in place. That includes the order in setFirebaseTokenChange, where the handle is stored before getFirebaseToken runs. It also includes clearing the field before posting, so a later token finds no callback and the handle is released exactly once. Both fields are private, so no other class can depend on them. Renaming rather than restructuring keeps the review trivial. The same pass covers GPBHelper (IAPSetupResult, callBack parameters), DeviceInfo (registerSignalStrength, registerSignalWifi, reader/memTotalLine) and NotchHelper (NOTCH_IN_SCREEN_VIVO). Any of those that are public or package-visible still need a search for outside references, including reflection or Lua-side strings.

Because nothing should behave differently, the check is that everything compiles. A test should still pin down three things. A single setFirebaseTokenChange call delivers the token to Lua once. The handle is released after that delivery. A second token arriving without a new registration triggers no call.